Several Robolectric test classes each carry their own private helper that lays out a RecyclerView and returns the item view at a position. The copies have drifted apart. Some measure with 0,0 and lay out to 4000 high, others to 2000 high. One uses exact measure specs and returns the ViewHolder. One does no layout at all. I want a single shared way for tests to get a laid-out row, so every list test behaves the same, rows beyond a short height are reachable, and new tests stop copying the helper.

Right now this test class has a private `row(Activity, int)` that looks up `R.id.item_list`, measures it with 0,0, lays it out to 1000 by 4000, and returns the item view of the holder at the position. It is used by `names`, which walks every adapter position, and in several places that click a row or read the name colour of row 0. Other test classes have near-identical copies. FeeTest lays out to 2000 high. KoTournamentTest uses EXACTLY measure specs at 1000×2000 and returns the ViewHolder itself. PlayersTest's helper skips layout and returns the name text. Duplication like this is how heights drift and some lists quietly become too short for later positions.

I'll put one protected static `row(RecyclerView list, int position)` into the common base class `AppTest`. It measures with 0,0, lays out to 1000×4000 (the tall-screen variant), and returns `itemView`. Taking the RecyclerView rather than an Activity lets it serve tests whose lists have different ids, like `list0`/`list1`/`list2` in KoTournamentTest and `list_content0` in FeeTest, and tests that already hold the list, like RoundsTest and PlayersTest. An Activity-plus-id signature was the other option the existing code suggests. It would not fit the tab host case in PlayersTest, where the list comes from `tabs.getCurrentView()`.

In this class I drop the private helper and call `row(list.findViewById(R.id.item_list), i)` at each site. `findViewById` is generic, so it infers RecyclerView without a cast. In PlayersTest the text-returning helper has to be renamed to `name` so it doesn't clash with the inherited one. It should go through `row` so the list is laid out before the holder lookup. KoTournamentTest callers switch from `.itemView` on a holder to using the returned View directly. FeeTest no longer needs its RecyclerView import. RoundsTest's local copy already matches and can simply go.

Edge cases: the larger 4000 height matters for lists that previously used 2000. A 2000-high layout could leave later positions without a bound holder, and `findViewHolderForAdapterPosition` would return null and throw. Going taller can only bind more rows, not fewer. The switch from EXACTLY specs to 0,0 in KoTournamentTest probably behaves the same under Robolectric because the explicit layout bounds decide the visible area, but I should watch that test. Calling measure and layout again on each lookup, as `names` does in a loop, was already the behaviour here, so nothing changes for this class.

No new test is needed, since the existing ones are the check. This class's name listing, row clicks and withdrawn-colour assertion must still pass. So must the tab lists in KoTournamentTest, including the ranking loop over five rows, plus FeeTest's paid checkbox click and PlayersTest's row click.